The week tab of the sleep details screen no longer matches the fragment, view model and layout it drives. The week closure still zeroes start and end time fields where the week layout now shows an hour and minute duration. It also drives an empty-state view, while the week layout now uses the same sleep legend that the month view shows when there is data. The week view should bind to its current UI the way month and year do, and show the legend only when the week has data.

Right now the week closure looks up each day with `viewModel.findDayData`. It resets `tvSleepStartTime` and `tvSleepEndTime` with `intToStringOrDash(0)` and passes the averaged summary to `showSummary`. It then sets data on `sleepChart` and makes `emptyView` visible when `sleepChart.isEmpty()`. The month and year closures are being moved to a shared shape. The day lookup becomes `findDayRecord`, the duration text is split into hour and minute fields, the chart is `sleepWeekChart`, and the legend `rlSleepMark` is visible only when the chart reports data. The week closure has to follow so all three tabs stay consistent. So I switch the lookup to `findDayRecord` and zero `tvSleepHour` and `tvSleepMin`. I call `bindSleepDetails(summary)`, set data on `sleepWeekChart`, and tie `rlSleepMark` to `hasData()`.

The visibility logic is inverted, not just renamed. Before, an empty chart showed a placeholder. Now data shows the legend. I could keep an `isEmpty` check and negate it. But I would rather rely on the chart's own `hasData()`, which looks at the values and not only whether the list is non-empty, the same way month does. That means `hasData` on `SleepYMWDetailsChart` has to stop being private. When the data is null, the list stays empty, the chart clears, and the legend is hidden. A week whose entries all sum to zero probably hides it too. A test should check three things: the legend hidden for null data, the legend visible for a week with real values, and both duration fields reset through `intToStringOrDash(0)`.